The notification toolbar toggle in the launcher's settings is out of step with the settings screen as it is now built. Tapping it should flip the visible switch, store the new choice and start the launcher's notification service. Newer Android versions reject a service intent that names only an action.

Right now the click listener reads and flips the state through a separate in-memory settings object (settings.settings.isNotificationEnabled and setNotificationEnabled). It then writes SettingsPrefs and starts the service with an intent that carries only the "com.cydarel.LauncherService.ACTION_NOTIFICATION" action. LauncherSetting now extends BaseActivity and holds the row itself as notificationToolbarPref, and SettingsPrefs now lives under LauncherSettings. So I read and flip the switch's checked state directly and keep writing the stored preference next to it, so both hold the same value. I also set the intent's package to the settings activity's own package name. That is enough to make it explicit while the action still selects the behaviour, and I don't have to hard-code a service class.

A test should tap the row and check three things: the switch's checked state inverts, the stored preference matches it, and the started service intent carries both the action and the launcher's package. Tapping twice should restore the original state.